The schedule/timer edit screen has several reliability problems. Opening an existing schedule loses its mood, because the screen always resets it to "Off". The sleep-timer countdown keeps running after the view is gone, and a new one starts each time without stopping the previous one. Sunset schedules do not get the timer-mode styling that sunrise ones get. Failed creates and disables fail silently, and a failed disable also drops the schedule locally. A few null or parse failures can crash the screen. Editing and disabling schedules should behave predictably, and users should be told when an operation fails.

Right now the setup path ends by forcing selectedMood to "Off" regardless of the arguments. For a new schedule that's fine. But when the fragment opens from a list item (the "item_clicked" argument), the mood that came with the existing item gets overwritten, and the user sees "Off" until they pick a mood in the pager again. The reset should only run when item_clicked is false, so existing items keep the mood they came with.

The countdown is created with an anonymous new CountDownTimer and no reference is kept. If that code path runs again, a second timer runs alongside the first and both update the views. Once the view is destroyed, onTick still touches views that no longer exist. I'll store the timer in a field. Before starting a new one I cancel the old one, and I return early if getView() is null. I'll also override onDestroyView to cancel the timer and null the field before calling super. Cancelling in onDestroy instead would leave a window where the view is gone but ticks still arrive, so onDestroyView is the correct lifecycle point.

In the timer-selected branch only isSunrise triggers the typeface swap and isTimerMode = true. Sunset is the same kind of solar schedule, so the condition becomes isSunrise || isSunset. I should check that the else branch has nothing sunset-specific that would now be skipped.

Error handling needs work in two places. The create callback's onError is empty, so a failed create closes the screen the same way a success does, with no feedback. I'll post a "Schedule failed!" toast through handler, because the SDK callback probably doesn't arrive on the main thread. The comment above onCreated describes onError as doing nothing, so it needs updating. In the disable flow, the empty onError is worse than silent. The scheduler has probably already been removed from LmfSchedulerManager before the request goes out, so a failure leaves local state out of sync with the device. On error I'll add the scheduler back when it isn't null, and toast "Disable failed!". Its onSuccess calls getActivity().getApplicationContext(), which can throw a null pointer if the fragment has detached by the time the callback arrives. I'll use rootView.getContext() there, since rootView holds a context even after detach. The create path's onCreated still uses getActivity(), and that needs a look later.

The smaller crash risks are these. The code that saves sunrise and sunset to SharedPreferences calls contains() on savedSunrise and savedSunset, which can be null if the sun-times task failed, so both checks need a null guard. The time-formatting helper logs a ParseException and then carries on with a null Date into Calendar, which will throw. It should return an empty string instead, and callers get an empty display rather than a crash.

Tests should cover several cases. Opening with item_clicked true keeps the mood that was passed in, and with it false the mood is "Off". Calling the countdown setup twice leaves only one timer, and destroying the view stops ticks. A sunset schedule in timer mode gets the same typefaces as sunrise. A simulated disable error puts the scheduler back in the manager and shows a toast. Null saved times and an unparseable time string do not throw.